The community screens build their hot and follow feed fragments with raw integers (0 and 1) for the "type" argument. Nothing ties these values to what CommunityFragment expects, so a reordering or a new tab type could quietly load the wrong feed. The type values should be named and shared with the fragment.

Right now Community2Activity creates two CommunityFragment instances, featured and follow. Each gets a Bundle whose "type" int is a bare 0 or 1. MainCommunityFragment does the same in its else branch. CommunityFragment reads that argument to decide which feed to load. So the meaning of 0 and 1 lives only in the fragment's own branching, and nothing at the call sites says 0 is the hot feed and 1 is the follow feed. I want named constants on CommunityFragment, TYPE_HOT and TYPE_FOLLOW, so the contract sits next to the code that reads it.

The constants have to keep the old values, 0 and 1. The fragment's own checks probably still compare against literals, so I'll need to look there and switch them to the constants too. Both callers change together. A test should confirm that a fragment built with each constant loads the matching feed, just as before.